The Compose UI code types text-related values with opaque placeholder types that say nothing about what they are. Typography styles are held as s0.w_2, font weights as x0.t constants such as x0.t.k and x0.t.l, text alignment as D0.g_2, and the header lambda's field value as D0.f_2. These should use the real Compose text types: TextStyle, FontWeight, TextAlign and TextFieldValue. Anyone reading or changing the screens should be able to see at a glance that a value is a bold weight or a body style. Rendering must stay exactly as it is.

In GroupHeaderLambda, the kind 1 constructor takes its data argument as D0.f_2. Later it casts arg3 back to that type and passes it to m1.s_2.g with state, expanded, checking, the modifier and the changed flags. In the header rendering branch, the title style comes from the typography local's m field and is held as s0.w_2. The title weight is x0.t.k, and the subtitle style from the n field is also s0.w_2. None of these names shows what the value is, so each call to R0.b has to be checked by hand to see which parameter is weight and which is style.

The values themselves are fine. Only the types they are declared with are unclear. I want to retype the locals and parameters as TextStyle, FontWeight and TextFieldValue, and replace x0.t.k with FontWeight.BOLD. In the other screens x0.t.l becomes FontWeight.MEDIUM, and new D0.g_2(3) in MainScreenPart becomes new TextAlign(3). I could wrap the old types in helpers or add comments beside them, but that would keep two names for one concept. Using the real types means the imports say what they are. It also means R0.b's signature has to line up with them. For the same reason, the S0_2 typography fields (h, j, k, l, m, n, o) probably need to be declared as TextStyle. Otherwise reading .m into a TextStyle local won't compile.

The changed flags and default masks passed to R0.b (196608 with 65498, 0 with 65530) must not move, because they encode which arguments are explicit. Only types change, so they stay put. The GroupHeaderLambda constructor's change in signature reaches every caller that builds a kind 1 instance. Each of them must now pass a TextFieldValue, and m1.s_2.g must accept one as its third parameter. The cast in the invoke branch has to match, or a ClassCastException appears at runtime instead of at compile time. The count flag handling, updateChangedFlags(1 | this.count), is untouched. So is the subtitle string built from count and results.size(). ItemLambda's constructor likewise moves its textStyle to TextStyle, and other files that build these lambdas need to follow.

A test should render the group header and check two things. The title must use the typography m style with bold weight, and the subtitle must use the n style. It should also drive the kind 1 path with a real TextFieldValue and check that it reaches m1.s_2.g without a cast failure. A screenshot comparison of the header, notification card and main screen labels before and after would pin down that nothing visual shifts.